The move-bookmark dialog reaches static Android constants through an object instance and passes a bare 0 as the list's cache colour hint. Lint flags both, and they hide intent. The code should refer to these values plainly, with no change in behaviour.

In `MoveBookmarkDialog`, the constructor gets the layout inflater with `MainActivity.instance.getSystemService(MainActivity.instance.LAYOUT_INFLATER_SERVICE)`. That reads a static field of `Context` through an instance, which only works because Java allows it. It also suggests the value depends on `instance`, and it does not. Then `list.setCacheColorHint(0)` uses a magic number whose meaning, fully transparent, is not obvious. I will name the constants through their owning classes, `Context.LAYOUT_INFLATER_SERVICE` and `Color.TRANSPARENT`. Both hold the same values, so inflation of `bookmarks_move_dialog` and the list's look stay as they are.

This file probably needs imports for `android.content.Context` and `android.graphics.Color` if it lacks them, and I still need to check that. The same cleanup applies elsewhere: `BookmarkStore` reads `MODE_PRIVATE` through `appContext`, and the raw SDK levels 21 and 23 in `PurchaseManager` become `Build.VERSION_CODES` names with the same bounds. There is nothing new to test. It is enough that the code compiles, the lint warnings are gone, and the dialog still opens with its folder list.